Several places in the app attach a text-change listener only to react after the text changes. Each one spells out the full three-method listener with two empty methods. I want these call sites to express just the after-change reaction, so the boilerplate stops being repeated and the intent is easier to read.

Today bindCharCount reports the initial length and then registers an anonymous TextWatcher. That watcher has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged calls onCount with s?.length ?: 0. BetSlipAdapter repeats the same shape around its stake field. I'm adding a small app.widget.SimpleTextWatcher that takes a lambda and calls it after the text changes. The lambda receives a non-null value: the adapter calls text.toDoubleOrNull(), and here I call it.length. I prefer one shared helper over a local extension in this file because the adapter needs it too. It probably also saves a fresh copy at each future call site.

The helper has to turn a null Editable into an empty value. Otherwise the old ?: 0 fallback for a null Editable is lost. A test should check that the initial count is still reported, that edits report the new length, and that clearing the field reports 0. The now-unused Editable and TextWatcher imports go away.